When a doubleclick ad source in the manifest carries a "uri_mapping" object (zone names mapped to URLs), that mapping is currently dropped on read. It should come through as zone-to-URL pairs on the source and appear again when the source is serialized back to JSON, so that mapped zones keep their URLs.

DfpAdSource's read path picks up "uri_properties" but ignores "uri_mapping". As a result getUriMapping() never returns a mapping loaded from the manifest, whatever toJSON does with it. The fix is to read the object in read(). I'll replace the field with a fresh HashMap, walk the object's keys with names() and put each key's string value. names() returns null for an empty object, so that case needs a guard, and it should leave an empty map rather than fail. I still need to check whether toJSON already writes uriMapping under "uri_mapping" and update it if it doesn't.

A regression test in ManifestTest should go through Manifest.read, which is the real entry point, and not call DfpAdSource directly. It should cast getAdSource() to DfpAdSource and check that zone1 maps to its URL. It should then call toJSON into a new object and confirm that "uri_mapping" contains the same pair, which pins down both directions.